The Texas Hold'em Bonus screen relies on a delayed-step runnable kept in a general utility package and shared with the Wild Card Stud screen. Hold'em should have its own deal/reveal step that lives with the hold'em code, so each game's flow can change without touching the other.

Right now TexasHoldemBonusVC posts util.DelayedAction in two places. After updateHandsRemaining it passes kind 1 through BaseApplication.postDelayed2 with a 1500L delay, so the next autoplay hand is dealt once the hands-remaining update has had time to show. When the hand's capacity is 2 and it has two community cards, it passes kind 0 to runAfterFlights on a CardFlightQueue, which offers the reveal once the cards land. That one runnable branches on an integer kind and serves two screens, which ties the hold'em flow to Wild Card Stud.

I'll point both call sites at DealCardsTask in the holdem package and keep the same kind values and the same delay, so behaviour should not change. The constructor has to accept the activity and the kind as DelayedAction's does. I'm keeping DelayedAction for WildCardStudVC and narrowing its doc comment to that screen. A test should confirm that kind 1 still deals only while hands remain and that kind 0 still reaches the reveal after the flights end.